In BrandsPresenter, calling filterData after onDestroy can crash with a NullPointerException. onDestroy nulls sortEntities and filterData, but filterData still calls filterData.clear() and iterates the lists. A late search call should do nothing quietly instead of crashing.

Right now filterData(String filter) starts with filterData.clear() and then walks sortEntities to refill the list. The only guard is the view != null check near the end, around quickAdapter.setNewData and view.updateData. onDestroy clears sortEntities and sets it to null, and the comment at the view check says the lists are nulled there. So a filter call that arrives after destruction, such as a queued text-change callback, fails on clear() or during iteration. It never reaches the view guard. The comments claim the view check protects the nulled lists, but it runs too late to do that.

The fix I want is an early return at the top of filterData when either sortEntities or filterData is null. I prefer this to moving the view check up, because the list state is what actually breaks and the view may detach at a different time. Checking both lists covers partial teardown. I'll update both comments to match. A test should call onDestroy, then call filterData with any string, and expect no exception and no adapter or view update.